The friend-picker dialog that the store uses for gifting no longer compiles against the current shared libraries. It obtains its friend API through an unclear helper from an unrelated JSON library. It also wires the search box with setter calls that no longer match the view, and its adapter property clashes with the screen's adapter override. It needs to build again with unchanged behaviour: search, clear and paging still reload the friend list.

Right now the dialog gets FriendApi through `a_2.i(RetrofitClientManager, ...)`, a helper imported from a fastjson deserializer package. That is an unclear dependency for creating a network service. The other screens I am updating, such as MedalViewModel, go through `RetrofitClientManager.getInstance().buildService(...)`, so I'll use that here and drop the import. SearchEditView now exposes `onSearchClickListener` and `onClearInputListener` as function-typed properties that it invokes with the text. So I assign lambdas that call `refresh()` instead of calling setter-style methods. The comment says each page request reads the search box when it runs, so ignoring the lambda argument is fine.

The other break is `private val adapter by lazy`. A delegated property gets a generated `getAdapter()` accessor on the JVM, and that collides with `override fun getAdapter() = adapter`. Renaming the property would touch every use. Renaming only the JVM getter with `@get:JvmName("friendAdapter")` keeps the Kotlin name and the override, the same way StoreActivity handles `titleAdapter`. To test, I'd check that opening the dialog loads friends, that search and clear both trigger `refresh()`, and that the result still reaches StoreActivity's fragment result listener.